The app's event classes are being consolidated into a smaller shared set under new packages, and the old per-feature packages are going away. The favourites screen still depends on the old cart and favourite events, including a dedicated fave-list refresh event, so it will stop compiling. It needs to use the consolidated events and still reload its list when a refresh is signalled.

Today this activity imports CartRefreshEvent2, CartUpdateEvent, FaveListRefreshEvent and FaveProductEvent from com.sytavel.obmeza.events. It subscribes to FaveListRefreshEvent through EventBus.getDefault().toObservable(...), bound with bindToLifecycle(), and routes each event to refreshFaveList. That method clears the SoldOutProductTipsVH rows and appends only the hidden products from the data source, so a null or empty list appends nothing. Other screens are already moving to the consolidated set: the orders activity now pulls its events from the event and rxEvents packages, and the cart activity does too for all but CartRefreshEvent4. Here, CartRefreshEvent2 and CartUpdateEvent move to the event package, FaveProductEvent moves to rxEvents, and the dedicated fave-list refresh type is dropped. Rather than keep a separate class only for this screen, I'll point the refresh subscription and the refreshFaveList parameter at CartUpdateEvent.

The cost is that every CartUpdateEvent posted anywhere in the app now reloads this list. Places that used to post the fave-list refresh probably need to post CartUpdateEvent instead, and that still needs checking. The handler must also not rely on anything that only the old type carried. Because it clears the sold-out tips and rebuilds the list, repeated calls have to be harmless. A test should post CartUpdateEvent and confirm the list refreshes while the activity is alive but not after it is destroyed, and that the cart-badge subscription still fires as before.